Opening a page at a fragment whose target is an empty anchor, such as an `<a id=end></a>` with nothing inside it, scrolls to the wrong place. The view should land where the content right after the anchor starts, or at the very end when nothing follows it.

When the anchor key matches, the code now takes the matched node's offset and subtracts its low 20 bits (`LayoutNode.getLow20(data, 1)`). The idea is to reach the top of its block, then scroll there relative to `viewY`. An empty anchor has no layout of its own, and its low-20 field probably holds the marker 0xFFFFF. So the subtraction yields a bogus position. The test page currently hides this because the anchor wraps its text.

My plan is to keep stepping with `nodeCache.nextMatch(rootNode, -1L, node, index)` while the low field is 0xFFFFF, and use the offset of the first node that really has a place in the layout. I don't try to correct the arithmetic, because the marker is not a height. If the walk runs out of nodes, the anchor is last, so I scroll to `layoutHeight`. The test should build a long page with a bare `<a id=end></a>` followed by a paragraph. Opening `#end` should then give a `viewY` above zero, and the link text that follows should still be found.